Convex hull penetration sometimes reports the wrong separation. When the smallest overlap lies along an edge normal of the first hull, getPenetration returns a larger depth and a different normal taken from the second hull's edges. The result should be the true minimum-translation vector across both hulls' axes.

Right now the per-shape axis routine in ConvexHullIntersection, after computing its list end indices, sets mtv's depth to Double.MAX_VALUE and its normal to Vector2d.ZERO. The existing comment says as much: because every call resets the vector, getPenetration keeps only the second shape's result whenever both overlap. Any smaller overlap found on the first shape's axes is thrown away. The fix is to drop that reset from the helper so the minimum carries across both calls. The initial MAX_VALUE/ZERO state then has to be set once before the first call; I need to check that getPenetration does this, or move the reset there.

The test I want is a right triangle with legs of length 4 and a square poking into its hypotenuse corner. The shallowest overlap is along the triangle's hypotenuse normal. It should give depth 0.2/sqrt(2) and normal (sqrt(0.5), sqrt(0.5)), checked to 1e-9. I need kotlin.math.sqrt for it. The existing square cases should still pass.